CircledImageView wraps its image and background drawables in a class called RequestSender, which has nothing to do with sending requests. The circular drawable that is meant to do this job is CircledDrawable in the roundimage package. The view, its instanceof checks and its class comment should all use that type, so that bitmaps, drawables, resources and backgrounds are clipped and bordered by the intended drawable. The enabled state, border styling and scale-type changes must still reach the wrapper. This matters because the current name misleads readers and ties the view to the wrong type.

Right now every path that takes an image into CircledImageView goes through RequestSender. setImageBitmap builds a new RequestSender from the bitmap with the current tileMode on both axes. setImageDrawable, setBackgroundDrawable and the resource-loading path call RequestSender.wrapDrawable. setEnabled and applyBorderStyle then check instanceof RequestSender, so they can set the enabled flag, read borderPaint and scaleType, and call recalculateBounds when the scale type changes. The class comment and the comment in setScaleType also describe RequestSender as the wrapper.

The name RequestSender says nothing about what the class does, which is round an image and draw a border on it. The drawable built for this is CircledDrawable in roundimage. I understand it offers the same pieces: a constructor taking a bitmap and two tile modes, a static fromDrawable that plays the role of wrapDrawable, and public enabled, borderPaint and scaleType fields. Its bounds recomputation is called updateShaderMatrix. I still need to confirm those members and their visibility in roundimage before I rely on them, but the calls here line up with that shape.

I could keep RequestSender and only rename it, or add an adapter between the two types. Either choice keeps two names for one concept. The cleaner fix is to import roundimage.CircledDrawable and point every construction site, static wrap call, instanceof check and cast at it. The wrap method becomes fromDrawable and the bounds call becomes updateShaderMatrix. The local variable inside applyBorderStyle is still called requestSender. Renaming it is cosmetic, so I leave it and keep this change small, though a later cleanup could rename it.

Consistency is the main edge case. If one construction site made a CircledDrawable while setEnabled or applyBorderStyle still checked for RequestSender, that check would silently fail. The enabled state would never be forwarded, and borders and scale types would never be applied. So every site in the file has to switch together. A null bitmap still gives a null imageDrawable, and applyBorderStyle still returns early on null, so those paths are unchanged. updateShaderMatrix still runs only when the wrapper's scaleType differs from the view's. This still covers the case where applyBorderStyle is reached from the superclass constructor before scaleType and borderColors are set. A background still gets no border unless roundBackground is set.

Outside this view, I need to check whether anything else in the project still refers to RequestSender. I should also check whether fromDrawable handles the same inputs wrapDrawable did: a null drawable, an already-wrapped instance, and a LayerDrawable. Only this file is being edited, so any other users will keep whatever they depend on.

A test should check that setImageBitmap, setImageDrawable, setImageResource and setBackgroundDrawable each leave a CircledDrawable, or null for null input. It should check that setEnabled(false) reaches the wrapper's enabled field. It should check that changing the scale type updates the wrapper's scaleType and recomputes its shader matrix, and that setting the same scale type again does not. Finally, it should check that a background is left without a border when roundBackground is false.